The work order pool list crashes while computing priority scores when an order has no core info attached. For the urge-count divisor ("05") and the forward/transfer-count divisor ("07"), the scoring code reads counts from the order's core info without checking that it exists. One such order is enough to break scoring for the whole list. Orders without core info should simply get no points from these two divisors, while scoring for every other divisor and every other order stays the same. That way the pool still loads and ranks correctly.

In the scoring loop, each divisor is picked by `divisorId`. For "05" the code calls `coreInfo.getUrgeNumber()`, and for "07" it calls `coreInfo.getInternalTransferNumber()`. It then checks the count against a window taken from `getDivisorDetailStart()` and `getDivisorDetailEnd()`. The start is inclusive and the end is exclusive, and an empty end means there is no upper limit. If the count falls in the window, the code adds `divisorDetailScore * divisorPercent` to `score`. Nothing guards `coreInfo`, so an order without it throws a NullPointerException as soon as either divisor is evaluated.

I'll guard both reads with a null check and fall back to 0 when `coreInfo` is null. Using 0 alone isn't enough. The start defaults to 0 when it is empty, so a count of 0 would land in a window like [0, …) and earn points for data that doesn't exist. So I'll also require `coreInfo != null` in the window condition. That way a missing core info never adds a score from these divisors, and it doesn't matter how the windows are set up. Skipping the whole branch would also work, but keeping the local variable and checking it inline keeps the existing structure intact. Other branches that may touch `coreInfo`, such as "06" and "08", probably need the same look, but I'm not changing them here.

Tests should cover four cases. A null `coreInfo` with a "05" or "07" divisor whose start is empty or "0" adds nothing and doesn't throw. A non-null `coreInfo` with urge count 2 or 3 and window "2"–"4" scores, and a count of 4 doesn't. An empty end still means no upper limit.